The Javadoc explaining that `load(...)` replaces every criterion, location included, and reloads immediately currently sits above `onDestroyView()` in EventsFragment. It should sit on `load(...)`, so readers and IDE tooltips show the correct contract for each method.

In EventsFragment, a Javadoc block says the method "replaces all criteria, including location, and reloads at once," and contrasts it with setEventFilter. That block sits directly above the `@Override onDestroyView()` method. So the documentation tooling attaches it to onDestroyView, whose own inline comment is about the adapter going away with the view. Meanwhile `load(EventSelectionType, String, String, String, List<String>, boolean)` has no doc at all, even though the comment describes exactly what it does: it assigns type, when and the location fields.

The fix is to move the block so it sits immediately above `load`, and leave onDestroyView with just its inline comment. I'm not rewording the text. It still refers to setEventFilter "below," which probably still holds, but I should check where setEventFilter sits relative to load in the file. Nothing changes at runtime, so no test is needed beyond the file still compiling and the Javadoc now resolving onto load.